The air-order and shop fragments refer to checkout tabs by bare integers: 0 for the map step, 1 for what to send, 2 for details, with shop numbering shifted by one. They also start login with a hardcoded request code of 102. Nothing ties these numbers to the activities that own the tabs and handle the result. A reader has to count tabs to know what "2" means, and reordering tabs or changing the request code in one place would quietly break the others. Tab and request identifiers should be named in one place and shared by every caller.

Right now FragmentAirWhat calls mListener.setTabCompleted and mListener.colorTabs with literal indices. Picking a different vehicle marks tab 2 incomplete and recolors from tab 1. Passing validation marks tab 1 complete. Emptying the text field marks tab 1 incomplete. When there is no CLIENT or EMPLOYEE user, it launches LoginActivity through mActivity.startActivityForResult with 102, and the activity's onActivityResult has to recognise that same number. FragmentAirMap, FragmentAirDetails, FragmentCard and the shop FragmentDetails repeat the same pattern with their own literals. The comments even have to explain which number means which step.

The fix is to give each tab position a name on the activity that owns the tab strip: MainAirActivity.TAB_MAP, TAB_WHAT, TAB_DETAILS, TAB_CARD_PAY, and matching names on MainShopActivity, including TAB_CART. The login request code moves to a shared AppCompatBase.LOGIN_CODE. I put the constants on the activities rather than on FragmentContentBase or a separate constants class because the activity builds the tabs and interprets the indices, and the shop and air flows number them differently. One shared set would hide that offset. The request code goes on the common activity base because the handler in onActivityResult probably lives there, or is inherited from it. I still need to check where the 102 comparison actually sits and switch it to the same constant, or the login return stops advancing the flow.

The values have to stay exactly as they are. TAB_WHAT must be 1, TAB_DETAILS 2 and TAB_MAP 0 for air, and the shop constants must match its current literals. Otherwise the behaviour changes even though nothing visibly moves. In FragmentCard, the air branch resets 3, 2, 1 and the shop branch resets 4, 3, 2. I need to map those carefully: shop 2 is the cart step, not "what". The comment in FragmentAirWhat about request code 102 should drop the number. While I'm touching nearby files, I'll also replace small magic values with their framework names where that's cheap: View.NO_ID for the unchecked radio group, Context.INPUT_METHOD_SERVICE, and Build.VERSION_CODES.JELLY_BEAN_MR1 instead of 17.

A test should pin down the constant values against the tab order each activity actually builds. It should also cover that finishing login, launched from the what-tab, still reaches the activity's handler under the shared code and proceeds to the next tab. Changing vehicle should still reset the details tab while tapping the selected one does not.